In the new-address screen's region-picker setup, the per-city district lists are held in locals named `areass` and `areaIdss`. Those names sit right next to the outer `areas` and `areaIds` collections and differ only by one doubled letter, so the nested loop is easy to misread or to edit wrongly. The names should make clear that each list holds one city's districts. The picker's behaviour must not change.

Inside the loop over a province's cities, I build two lists for each city: district names and district ids. When the city has no districts, each list gets a single empty string, so the picker still has a third column. The lists are then appended to the outer `areas` and `areaIds`. The code is correct, but `areass` versus `areas` and `areaIdss` versus `areaIds` differ by only a trailing "s". That invites someone to add to the wrong collection, and the compiler would not object, because the types probably line up as lists either way.

I am renaming the two locals to `cityAreas` and `cityAreaIds` so their scope is visible from the name alone. I am leaving `sysAreaTrres1` and the outer names alone to keep the change small. These locals exist only inside the `j` loop, so nothing else in the file refers to them. There is no logic change, including the empty-district fallback. A test, if there is one, should confirm that each city still gets its matching district lists, and that a city with no districts still gets the one empty entry.